The code is full of explicit casts on values read from collections and on `clone()` results, for example `(PlateElement) evo.plates.elementAt(...)`. These casts are now redundant and only add noise and compiler or IDE warnings. They should go across the project, with behaviour left exactly as it is.

In UVExposeModel, both the constructor path and the refresh path fetch the current plate with `(PlateElement) evo.plates.elementAt(g.def.plate_name)`. Another file already assigns `gui.evo.plates.elementAt(defName)` to a `PlateElement` without a cast, which suggests the plates collection's `elementAt` is already typed to return `PlateElement`. If so, the cast is dead weight. The same pattern shows up elsewhere. `Boost` and `PlateElement` `clone()` results are cast, which points to covariant return types. Result vectors, icon lists and help lists now appear to be parameterized.

I am dropping only the redundant casts, not reworking the lookups, so the change stays mechanical. Nothing at runtime changes: the same objects are returned, and a null `pe` still fails the same way at `pe.name` in the constructor path and at `pe.getName()` in the refresh path. The casts that are still needed stay, such as the single `(String[])` in MyTable. The compiler is the test: if the declared return type were not `PlateElement`, the build would fail. A rebuild with no new warnings, and plate name, speed and tree display unchanged, is enough.